When a project reaches the per-project activity cap (settings.getMaxDays()), the last activity loaded for it appears in the project's list but cannot be found by its id. Every loaded activity should be findable by id. The project loader should also return a typed list rather than a raw Object.

In loadProjects, each activity row is appended to projectActivities. The loop then checks whether the list size equals settings.getMaxDays() and breaks if it does. Only after that check does it call map.put(activity.id, activity). So on the iteration that hits the cap, the activity is already in the project's list but never reaches map. Lookups by id for that activity probably return null even though the project shows it. The fix is to put each activity into map right after adding it to projectActivities and before the cap check. Then the list and the map always hold the same set of activities. Moving the break instead would change how many activities are read per project, and that cap is intended.

At the same time I want ProjectListLoader to implement Callable<List<Project>> and return that type from call(). The other loaders and tasks move to typed Callables the same way. Callers that currently cast the Object result still need a look. A test should load a project with more activities than the cap and assert two things: exactly getMaxDays() activities are listed, and each of them, including the last one, resolves by id.